The menu container reports a tag for every group whenever the selection changes, using an empty value for groups where nothing is chosen. Listeners receiving these tags end up filtering on blank values. They should only get tags for groups that actually have a chosen item, still in group order.

Right now selectedTags walks every index of groups, skips only null group entries, and emits a Tag for each remaining group. It substitutes "" when selected[i] is null. The doc comment says this outright: one Tag per group, "" where nothing is chosen. So onMenuChanged always hands the listener a list as long as the non-null groups, padded with empty-value tags. Consumers probably treat each tag as a real filter, and an empty value is not one.

I'll make the loop condition test selected[i] instead of the group. That drops unchosen groups and also removes the empty-string fallback, since selected[i] is known non-null. One consequence is that groups.get(i).key is now dereferenced without a null check on the group itself. That assumes any index with a selection has a non-null group, which I should confirm. Listeners that indexed tags by group position must be checked, because the list can now be shorter than the group count. A test should pin down that no selections give an empty list and that partial selections keep group order.